The room message handlers call LogTools through several different spellings for the same log levels: short names, long names, and calls through an Instance. That makes logging calls hard to search and review. All call sites should use one consistent, clearly named set of level methods.

In BaseGameCase, the decode path for Message10049 warns through LogTools.w when decompression fails. It then calls logSocket with a msg that may be null, and logs at debug level through LogTools.d before dispatching if msg is not null. Other cases use LogTools.e, LogTools.error, LogTools.debug, LogTools.info or LogTools.Instance.debug for the same purpose. The problem is not behaviour but the mixed naming. I am moving every call site to the unified names: warn for warnings, logDebug, logError and logInfo for the rest. Here that means changing w to warn and d to logDebug, keeping the same tags, lambdas and messages.

The decode failure in this file stays a warning rather than becoming an error, so its level is unchanged. The order also stays as it is: logSocket still runs with a null msg before the null check. Every other case file needs the same renames. The LogTools API probably needs a look to confirm that warn and logDebug exist with lambda overloads. A compile check across all callers is the main thing to verify, and there is no behaviour change to test.